The Google sign-in code still has two small readability problems. When fetching stats data fails with an exception that is not an ApiException, the logged status falls back to a bare number, 10, and nobody reading it can tell what that means. The sign-in result handling also carries an unneeded cast when it reads the parcelable intent. The logged status code should be self-describing, and the redundant cast should go, with no change in behaviour.

In the stats fetch failure branch, MRGSLog.error prints the ApiException's status code when the exception is an ApiException. Otherwise it prints the literal 10. That 10 is meant to be Google Play Services' DEVELOPER_ERROR code, but nothing in the code says so. I'll use CommonStatusCodes.DEVELOPER_ERROR in its place and add the import. The value stays the same, so the log text is identical and callback.onError still receives the same apiError. I'm choosing the existing SDK constant over a local named constant because it points straight at the status code table that ApiException codes come from.

In the sign-in activity result path, resultData.getParcelable("ACTIVITY_RESULT") is cast to Intent before it goes to GoogleSignIn.getSignedInAccountFromIntent. The generic getParcelable overload already infers the target type from that parameter, so the cast adds nothing and can be dropped. The runtime behaviour is the same. A non-Intent value would still fail at the call site, and a null would still be passed through. A quick check is enough here: the file should compile, and a failure that is not an ApiException should still log status 10. There is no new logic to test.